On the archive screen, "delete all" removes only the archived customers already loaded into the list (the pages scrolled so far, or the current search results), not every archived customer of the firm. Users expect it to clear the whole archive, along with each customer's contracts and increment rows, before the screen closes. Separately, endless scrolling compares against an archived count read once when the listener is set up, so it can stop loading too early or keep trying after the count changes.

Today the scroll listener captures `totalCustomersCount` from `db.getNumberCount("custom", "archives", true, idFirm)` once, when it is constructed. It loads the next page only when the last row is visible and `totalItemCount` is below that cached value. If the number of archived rows changes while the screen is open, that value goes stale. The check then either blocks further pages or allows loads that return nothing. I will re-read the count inside the end-of-list condition by assigning it inline, so the comparison always uses the current number. The first read at construction stays. One thing needs a look: `db.close()` still runs right after the listener is set up. I must confirm that `getNumberCount` reopens the database or otherwise works after close. Otherwise the new read fails at scroll time. I will update the comment by the close call to describe the new behaviour.

For "delete all", the loop walks `listArchive`, which holds only paged or searched rows. I could write a separate query that collects every archived id. Reusing `prepareList` is simpler and keeps the loading logic in one place. I will clear `listArchive`, call `prepareList(true, count, 0)` with the full archived count as the limit and offset 0, and notify the adapter. The existing loop then deletes contracts, increments and the customer row for every archived customer. A search filter active at that moment no longer narrows what is deleted, which is the intent.

A test should archive more customers than one page holds, scroll only partway, and trigger delete all. It should assert that no archived customer of that firm remains and that their contracts and increment rows are gone too. It should also check that another firm's archived rows survive. A scroll test should change the archived count and confirm that loading continues or stops to match it.